When the user taps clear-cache in the settings screen and then leaves before the background clearing finishes, the app can crash or fail to clear, because the worker asks the fragment for its activity too late. The clear and the success toast should use the activity that was present at the tap.

The click handler in SetingsFragment starts a Runnable through x.task().run, and inside it calls DataCleanManager.clearAllCache(getActivity()). It then posts back through handler to set tv_cache_data to "0.00M" and show the "清除成功" toast via ToastUtil.showToastCenter(getActivity(), ...). Both getActivity() calls run later, one on the worker and one on the main thread. If the fragment has been detached by then, getActivity() returns null. Null then goes into the cache cleaner and the toast helper, which probably dereference it.

The fix is to read getActivity() once, on the main thread at click time, into a final Activity local, and have both inner runnables use it. Android's Activity import has to come in. The other option would be an isAdded() check inside each runnable, but that skips the clear entirely when the user navigates away. Holding the activity keeps the clear running and only pins the activity briefly. Setting the label text on a detached fragment's view is left as is. A test should rotate or leave the screen mid-clear and confirm there is no crash and the cache is still emptied.